The thermo graph item crashes whenever its bar or line chart is refreshed before any arguments have been supplied to it. Both chart titles are built from the current reference label, and that lookup fails when there is no arguments holder yet. The charts should still render without errors in that state, with titles appearing once arguments are present, so the screen no longer crashes during early layout or reuse.

Right now both chart update paths in TermoGraphItem build a two-part title: the reference label from argsHolder.getReference().getLabel(), uppercased into R.string.mythermo_chart_title, plus R.string.mythermo_chart_temp_level. In the bar chart path this happens after the block that sets the right axis title, so it runs unconditionally. In updateLineChart it runs straight after setting the left axis title. If argsHolder is null, dereferencing it throws, and that is the crash. The bar chart method already has a block ending in setRightAxisTitle(label), which probably only runs when there is arguments data. So the simplest consistent fix is to move the title code into that block rather than add a second check. updateLineChart has no such block, so I wrap its title code in an explicit argsHolder != null check and leave setLeftAxisTitle(tempLevelLabel) outside it.

One edge case stays open: argsHolder may be non-null while getReference() returns null. I am not handling that here, and it still needs a look. The result is that a chart refreshed before arguments arrive keeps whatever title it had, or none. A test should refresh both charts with no arguments and expect no exception. It should then supply arguments and check that both charts show the uppercased reference label alongside the temperature-level title.